The RetailersDxlResponse JSON adapter takes its default-constructor marker from a separate jsonutil helper. The other adapters in the network models get it from Moshi's own internal utilities. This adapter should follow the same approach so the models stop depending on that extra helper.

Right now, when some fields are missing from the JSON, RetailersDxlResponseJsonAdapter uses the synthetic defaults constructor. It finds that constructor with getDeclaredConstructor over Links, String, List, the primitive int mask, and a marker type from JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The CheckoutJsonAdapter, ProductOfferingQualificationDXLResponseJsonAdapter and CheckoutsPayableDxlResponseJsonAdapter all import com.squareup.moshi.internal.Util for this instead. I'll swap the jsonutil import for Util and use Util.DEFAULT_CONSTRUCTOR_MARKER in the lookup. That keeps every adapter on one source.

The marker class has to be exactly the type the compiler placed in the defaults constructor. If it isn't, getDeclaredConstructor throws NoSuchMethodException. I should check that Util's marker matches what this model's constructor actually declares. I also need to search for any other users of jsonutil before anyone considers dropping it. A test should parse JSON that leaves out at least one field. That forces the defaults-constructor path, and the test should confirm the fallback values get filled in.